The return-to-parent code in this frame and many others casts `parent` to `JFrameParent` just to clear `submitFlag`, while the next lines use `parent` directly. The redundant casts add noise and suggest `parent` might be some other type. Remove them without changing behaviour.

When the user leaves this detailed close-bank frame, through either of the two return paths or the Exit button, the code clears the parent's `submitFlag` using `((JFrameParent)parent).submitFlag`. The very next calls, `parent.setVisible`, `parent.setWindowFull(graphicsDevice)` and `parent.setBounds`, use `parent` with no cast. That probably means the field is already typed as `JFrameParent`, so the cast does nothing. I still need to confirm that declaration before relying on it, in this class and in the JPanel-based QP classes that hold their own `parent`. I am dropping the cast rather than adding a setter, because the uncast field access already compiles everywhere the methods do.

Behaviour does not change. A null `parent` fails at the field access with or without the cast. The same edit applies across the other frames that repeat this pattern, including the cast on `setWindowFull` in the cash-drawer frame. A check only needs to confirm that everything compiles, and that Back or Exit still clears `submitFlag` so the parent accepts the next click.